The price list report panel still casts the result of the sales configuration lookup to VentaConf before reading the decimal count. That cast and its import are now redundant noise. I want the lookup read directly, with the report's behaviour unchanged.

In the report-building method, the number of decimals for every price comes from row 1 of VentaConf. The code does this by calling ventaConfController.find(1), casting the result to VentaConf and calling getDecimales(). The cast only makes sense if find returns a raw Object. Since no other code file changes alongside this one, ventaConfController's find probably already returns VentaConf. That means the cast and the jalralio.smodulos.jpa.VentaConf import serve no purpose. I still need to confirm the controller's declared return type before dropping the cast, or the file will not compile.

I will call getDecimales() directly on the result of find(1) and delete the import, because nothing else in the file seems to name VentaConf. Keeping the explicit cast would be harmless, but it implies an untyped API that no longer exists. The behaviour stays the same. If row 1 is missing, find probably returns null and getDecimales throws, exactly as it does now. A quick check should confirm that the generated price list still rounds to the configured number of decimals.